The badges group only draws plain `ComponentBadgeData` items and silently skips anything else. List items are moving their `badges` over to the badge UI-data type, so those badges would vanish from the group. The group should render them, and should keep rendering plain badge data as it does today.

Right now `ComponentBadgesGroup.setBadges` clears its children. It then keeps only the elements of the incoming `List<*>` that are `ComponentBadgeData`, and adds one `ComponentBadge` per element with wrap-content params and `Dimens.itemSpacing` as end margin. List item data such as `BaseListItemUiData.badges` is changing to hold `ComponentBadgeUiData`, the recycler-facing wrapper, so every badge there would be filtered out and the row would show nothing. I want to unwrap that type through its `badgeData` and still accept raw `ComponentBadgeData`. A `mapNotNull` with a safe cast to the wrapper first, then a fallback cast to the data type, does that in one pass. Anything else, including nulls, still drops out, as the KDoc promises.

I'm leaving the `setBadges` signature as it is. Callers pass heterogeneous lists, and forcing them to map their lists first would spread the change around. The view-construction code stays unchanged. A test should feed a mixed list of wrapper, raw data, and an unrelated object, then check two badges in order with matching data.